Two things go wrong on the assets page. If the summary-period chooser is open when the screen is recreated, for example on rotation, it does not come back as it should. The system cannot rebuild it. The other bug is that the first summary run should store totals for whatever assets exist, not only when the two seeded assets are present. Both should just work: the chooser reappears after recreation, and the first summary run records a row set matching the real asset list.

`CurveStyleDialog` can only be built through its constructor that takes a `style` string. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor. So a chooser that was open when the screen was recreated cannot come back. I could move the style into an arguments bundle. But the chosen period is already stored under `key_assets_summary_style` in `SpHelper`. A no-argument secondary constructor can read that key, falling back to `assets_summary_month`, and every existing caller stays as it is. The test opens the page, sets `summaryVisible` on `AssetsPageViewModel` so the `curve_type_mask` click actually opens the chooser, and calls `controller.recreate()`. It then checks that the fragment tagged "date_picker" on the new activity is a `CurveStyleDialog`. The date picker that shares the tag gets the same recreation check in its own test.

For the summary, the existing check only ever runs with the two seeded assets and expects three `AssetsSummaryRecord` rows. That leaves unpinned whether a first run with a different asset set also stores its totals. Where the summary writer goes wrong for other asset sets still needs a look in the view model or repository. I extend the test with a third asset inserted through `insertAssets`, and wait until the grid lists three. Then I reset `key_assets_summary_last_time` to 0 so the next run counts as a first run, clear the records, and change the third asset's money through `updateAssetsMoney`. Four rows should appear, which is probably one per asset plus a total.

The inserted asset outlives a single test. So setup also deletes any asset named "third", alongside the record tables it already clears, so reruns and test ordering stay clean. The waits poll rather than sleep, because the insert and update complete asynchronously.